The `schedules` screen is hard to read and maintain because many names say nothing about what they do. The button click handlers, the market-opening helper, the flag that decides whether the screen stays open on resume, and several locals and constructor parameters all have opaque names. The flag's name even suggests the opposite of its effect. I want every name on this screen, and at the places that call into it, to describe its role. Behaviour must stay exactly the same, so that future work on the resume logic and the store link does not start with guesswork.

Today `onCreate` wires `nedumaanButton` to a listener class called `corner` and `snackButton` to one called `ovens`. The surveyors button is held in a local named `enable` and gets a listener called `radhakrishna`. In `onResume` a boolean named `isFalseWindow` is computed from the "filmed" preference, which is read into a local called `analytics`. When the flag is true the screen keeps going and loads the "breakers" config. When it is false, "filmed" is reset to `vanguardValue` and the activity finishes. The store link is opened by `ajit`, which loops over resolved activities with a variable called `numb`. None of these names tells a reader anything, and `isFalseWindow` actively misleads, since true means the page stays open.

My plan is a pure rename, plus two small simplifications that carry the same meaning. The flag becomes `keepOpen`, and the comparisons `== true` and `== false` become plain `keepOpen` and `!keepOpen`. The local holding "filmed" takes the preference's own name, so the comment above it reads directly. I name the listeners for what they do when tapped: `CentreListener` for the central button, plus `ExitListener` and `CloseListener`. I will check each `onClick` body before settling on the last two. The helper becomes `openStorePage`, and the loop variable becomes `target`.

The constructor parameters `clacking` and `forcefully` become `activity` and assign through `this.activity`. That matches how `radhakrishna` already does it. I considered turning the listeners into lambdas or standalone classes. I am keeping them as inner classes with their `final schedules activity` field for now. `CentreListener` has field initialisers that read `prefs` and parse "breakers", and moving that code would change when it runs, which goes beyond a rename. I am also not touching the nested duplicate `resumeCount > 1` check or the order of the three "filmed" comparisons. This change should alter no control flow.

Comments that name the old identifiers have to follow: "corner.onClick" in the `onResume` comment, "ajit" in the helper's own comment, and the "sidney" comment inside the centre listener. The `rated` activity also calls something named `ajit` from its eight picture handlers, and its class Javadoc mentions it. Those call sites probably need the same new name. I still need to check whether `rated` has its own copy of the helper or reaches this one, so that the rename stays consistent and compiles. While I'm there, `rated`'s `packageKey` field, which actually holds the "sarang" preference, should probably get a name that says so.

On edge cases, the new class names must not clash with any existing type in the package. Inner classes shadow silently, so I'll search for them. I also need to make sure that no reflection, manifest entry or layout `onClick` attribute refers to the old names. These are inner listener classes and a public method, so that is unlikely, but a quick look is cheap. The local `price price` in `onResume` shadows the type name. I leave it alone because it is outside the scope of this change.

A test should pin down that behaviour is identical. If "filmed" equals `markValue`, `onResume` keeps the screen open. If it matches none of the three expected values, "filmed" is written back to `vanguardValue` and the activity finishes. Each of the three buttons should still reach the same handler as before. Tapping the centre button on the first eligible run should still open the store intent and raise "sidney" by one. The picture buttons in `rated` should keep opening their links.